The task-group info fragment keeps its task id in a static field. When more than one instance exists, or after the system restores the fragment, each one shows or edits whichever task id was supplied most recently, not its own. Each fragment should keep the id it was created with, across recreation. Both the loaded info and the "edit" action need to use that id.

Right now newInstance writes the incoming id into a static taskId and returns a bare fragment. refreshData reads that static to decide whether to call loadTaskGroupInfo. The "edit" action passes the same static to TaskGroupEditActivity under "documentId". Because the field belongs to the class, a second newInstance call overwrites the id for every live instance. After process death the static is null again, so a restored fragment loses its id completely. The usual fix for fragments is to put the id in the arguments Bundle, which the framework saves and restores. So newInstance will build the fragment, put the id under the key "taskId", and call setArguments. taskId then becomes an instance field.

I fill the field from getArguments() at the top of refreshData, guarded against null arguments. That is the entry point that decides loading. The edit handler reads the same field and is probably reached only after a refresh, but I should check whether anything else reads taskId before refreshData runs. If arguments are missing, the existing else branch still handles the empty case. A test should create two instances with different ids and confirm each loads and hands off its own id. It should also confirm the id survives recreation.